In JniImpl, the warm-up block that round-trips each callback bean through JsonUtils is hard to read and maintain. Every bean gets a throwaway string local with a numbered name (beanToJson1 through beanToJson46). The numbering skips values, and the spacing around some assignments and arguments is inconsistent. This makes adding a new bean clumsy and error-prone. A small helper near the end of the file also stores its result in a local only to return it on the next line. I want both places tidied into a uniform, compact style. Behaviour must stay exactly as it is.

The warm-up section creates one instance of every bean the callbacks use. It serializes each instance with JsonUtils.beanToJson, stores the string in a local named beanToJsonN, and passes that local to JsonUtils.jsonToBean with the matching class. The comment says the strings and beans are discarded, and nothing reads those locals afterward. The numbering is irregular: it jumps from 19 to 22 and from 31 to 33. A few lines are also inconsistent, such as "beanToJson24=" without a space and "beanToJson23,LedParamBean.class" without a space after the comma. Adding a new bean means picking the next free number, and the gaps suggest that has already gone wrong in the past.

The numbered locals carry no information, and that is the root of the problem. They exist only to pass a value one line down. I will nest the beanToJson call directly as the first argument of jsonToBean. Each bean then takes two lines: the instance creation and one round-trip call. The comment's advice that a new bean "can be added the same way" now means copying a single call with no counter to track. I keep the named bean instances rather than inlining "new X()" into the call. That keeps the diff small and mirrors the existing style, and the instances still read clearly.

I did consider a helper that takes a Class and does the instantiate-and-round-trip through reflection, or a loop over an array of classes. Either would be shorter. However, it would change how the beans are constructed, adding reflective instantiation and possibly exception handling. Since this block exists to make the serializer handle each class, I don't want to alter what happens at runtime. Straight inlining keeps the exact same calls in the exact same order, with the same argument values.

The order of evaluation matters here. In the old code, beanToJson runs and then jsonToBean runs. With the nested form, Java evaluates the argument before invoking jsonToBean, so the sequence is identical. The per-bean order down the method stays the same, so any side effects inside JsonUtils, such as caching type adapters, happen in the same sequence. The return value of jsonToBean was already discarded and still is. Every class pairing is preserved as written, including ReceiptBean paired with ReceiptBean and the EnterDataFromReceiptResponseBean instance named receiptResponseBean.

The other spot is the string helper further down. It scans sData to find an index i, breaks out of the loop, assigns sData.substring(0, i) to result, and returns it. Returning the substring expression directly is equivalent. The loop and the bounds on i are untouched, so the edge cases stay the same: an empty string or a terminator at position 0 still produces whatever it produced before. No other file depends on these locals, since they are method-scoped, so nothing else needs to change. The imports stay the same because every bean class is still referenced.

For testing, the important thing is that behaviour is unchanged, not new. A check that calls the warm-up method and confirms it completes without throwing would cover the bean list, and could optionally verify that each listed class still round-trips through JsonUtils. For the substring helper, a few inputs with the terminating condition at the start, in the middle, and absent would confirm the returned prefix matches the previous output.